Two problems appear in every per-version packet handler. First, the check on creative inventory slot packets attaches an empty tag to incoming items that had none. The check should only test for the plugin's key and leave other items untouched. Second, the invisible armor-stand name labels are spawned with the generic entity spawn packet. They should be spawned as living entities so clients display them properly.

The creative-slot interceptor in channelRead calls getOrCreateTag (orCreateTag in the other handlers) on the packet's item stack before calling hasKey(pluginName). For a stack with no tag, that call creates an empty NBT compound and attaches it to the item, so a read-only check mutates every untagged item a creative client sets. I'll read the nullable tag instead and compare tag?.hasKey(pluginName) == true. A missing tag then counts as "not ours", the item passes through untouched, and only stacks that carry the key are swapped for stone. I want the same fix in each version handler; some of them have comments claiming the create-on-read behaviour is intentional, and those comments go too.

The name label is an EntityArmorStand, which is a living entity. On these versions I believe the client expects living entities through PacketPlayOutSpawnEntityLiving, so I'll build the spawn packet with that constructor and add the import. The metadata packet sent right after stays as it is. The PacketPlayOutSpawnEntity import probably still has other users, such as item frames, but that needs a check. A test should confirm that an untagged creative item reaches the server with no tag added, that a tagged item becomes stone, and that labels appear on clients.